The map overlays each convert drone coordinates to map coordinates through a different helper, with different names such as convertToMap, convertToAmap, toMapLatLng and toFLatLngFromSdk, spread across several packages. Nobody can tell whether they all apply the China map correction the same way. The orbit overlay is one of these callers. I want every overlay, including the orbit circle, spiral, centre marker and distance measurement, to use one shared converter. That converter should shift WGS-84 points into the map's frame only inside China with map correction switched on, and leave them unchanged everywhere else.

The orbit overlay calls CoordinateConverter.convertToMap in six places. It uses it to place the polygon around the centre, in the spiral-drawing path, for both endpoints in measureDistance, for the circle in rotateTo, and for the marker in setCenter. Other overlays reach similar helpers under other names and packages. CircleRouteOverlay uses toFLatLngFromSdk, GalbeVanManager uses convertToAmap, and MicrosoftMapView uses toMapLatLng and toDeviceLatLng. With that many copies, the correction can drift between map providers, and the drone's circle could end up offset from a route drawn by a different overlay.

A shared class in app.geo now does this. Its convert(latitude, longitude) returns the point unchanged when DeviceState's mapFlag is off or the point falls outside the China bounds, and applies the GCJ-02 delta otherwise. Its toFLatLng goes the other way with a few fixed-point steps. So this file only needs to call convert where it calls convertToMap today. I keep the argument order the same: latitude first, even in measureDistance, whose parameters arrive longitude-first. Keeping one method name, rather than a thin convertToMap wrapper per overlay, is the point of the work, because a wrapper would just recreate the spread of names. The import in this file probably still names the old converter's package, and it needs a look so that it resolves to app.geo.

In the spiral path, the call to convert discards its result, and the bearing is then computed from the raw latitude and longitude. Renaming the method does not change that. Whether the spiral should use converted coordinates still needs a look. Near the China boundary, points just inside and just outside the bounds will jump by the correction offset. That is inherent to the scheme and matches the other overlays once they share this class.

A test should pin several cases. With mapFlag off, convert must return its input unchanged. With the flag on, a point outside China must also come back unchanged. A point inside China must be shifted. toFLatLng applied to convert's output must land back within well under a metre of the original. It is also worth checking that measureDistance gives the same result for two points whether or not the flag is set, when both points lie outside China.